Array-typed fields such as the double-array field throw a ClassCastException when their value is an object array (for example Double[]) and is turned into display text, because only Iterable values are accepted. Such arrays should render as semicolon-separated text, e.g. "1.5; 2.0", the same as lists do.

Right now convertToString in CArrayValueConverter casts its argument straight to Iterable<Object>. A Double[] is not Iterable, so the cast throws before anything gets formatted. The doc comment even says this outright. That matters because the double-array field really does hold a Double[], so showing its value fails every time. The simplest fix that keeps the existing loop is to wrap object arrays with Arrays.asList and leave every other value going through the Iterable cast. I am not adding a second formatting loop for arrays.

This only covers arrays of objects. A primitive double[] is not an Object[], so it still goes to the Iterable cast and still throws. A null value is not an instance of Object[] either. It falls through the cast, which allows null, and the existing null check still handles it. I'll update the doc comment so it matches the new behaviour. A test should assert that new Double[]{1.5, 2.0} from CDoubleArrayField's converter comes out as "1.5; 2.0".